The table adapters for the AnexoAq04 tables look up catalog items with a redundant explicit cast of the stored code to java.lang.Object before calling get. This adds noise and draws static-analysis warnings. The lookups should read cleanly and behave exactly as they do now.

In AnexoAq04T4B_LinhaAdapterFormatBase.getColumnValue, case 1 takes the Long from getCodDespesa and looks it up in Cat_M3V2011_Despesas. Case 2 takes the String from getTitular and looks it up in Cat_M3V2011_RostoTitulares. Both pass the value as (java.lang.Object)fromField. Since get already accepts an Object here, the cast probably changes nothing about which overload is chosen. I want to confirm the catalog type has no narrower get overload that the cast is steering around before I drop it. The sibling adapters T4A, T4Aa and T4Ba use the same cast pattern, so they get the same cleanup.

The returned ICatalogItem cast stays, because the catItem variable is declared with that type, and the comments noting that getColumnClass still reports Long stay too. Null codes are unaffected, since a null Long or String reaches get the same way with or without the cast. A test should check that each catalog column returns the same ICatalogItem for a known code, and the same result for a null code, as it does today.